Loading a canvas app calls loadUrl on the hidden WebView from a background thread, although WebView calls must be made on the UI thread. The app path, name and release are also put into the loader URL unescaped, so unusual characters can break the query string. The page should load reliably with correctly escaped parameters.

Right now the worker thread in TalvaTiaCanvas builds the canvas_loader.html URL and calls hiddenView.loadUrl directly from inside that thread. WebView needs its calls made on the main thread, so this is wrong. The fix is to build the URL as a final string and post the loadUrl call with activity.runOnUiThread. I keep the background thread because it still does the work before this point. I escape each query value with Uri.encode. For relativeUrl I pass "/" as an allowed character, so a path like games/app.js still looks like a path. appName and appRelease are encoded in full. This needs an import of android.net.Uri.

The test must check two things. First, no URL is loaded while the worker runs on its own: after a wait, getLastLoadedUrl must still be null. Second, the load happens once the main looper idles. The old polling loop has to go, since it expected the load to happen off the UI thread. The expected URL for games/app.js, RealInn and 1.0 stays the same, because nothing in those values needs escaping.